When the eraser splits a stroke and the split is then undone, the restored stroke no longer matches what was drawn. Its points have been mutated by the erase. Undo should bring back the original stroke exactly, point for point, so undo and redo stay faithful.

In EraserPresenter, the loop over remaining curves takes curvePoints straight from curve.mPoints. The later splitting work on that list therefore probably edits the original path's own point list. The undo job keeps that same path object as "whole" and later flips its erase flag back. Whatever the splitter did to mPoints stays in the list, so the restored stroke is missing or reshaped points. I want the splitter to work on its own LinkedList copy of the points and leave the source path alone. The other option is to snapshot points inside the undo job, but that treats the symptom and leaves every other reader of the path exposed. The copy is shallow, so the point objects are shared, and I still need to check that nothing changes their coordinates.

The existing undo/redo test already checks flags and ink in the gap. I'll also record the drawn points as x/y pairs right after the stroke. After undo, I'll assert that whole.mPoints equals that recording exactly.